The probe-requirement DAO implementation is written against SQLite types that do not match the Room and androidx.sqlite API the rest of the data layer uses. It imports app.sqlite.SqlQuery, app.sqlite.SqlCursor and sqlitebinding.SqlBinder, and it builds its transaction-id query with RoomSQLiteQuery.e(1, _sql), an unclear name whose argument order differs from the public RoomSQLiteQuery.acquire. The class should compile and run against the standard androidx.sqlite support types, the same way the sibling reversal and invoice DAOs are being moved over, so the data layer builds as one consistent whole. Query results and binding behaviour must stay the same.

ProbeRequiredDao_Impl wraps a Room database. Its insertion adapter overrides bind with a SqlCursor parameter, casts the statement to SqlBinder and binds five positions. Position 1 is the id (NULL when absent), 2 is the transaction id with no null check, 3 is the reason, 4 is the date-time (each NULL when absent), and 5 is the reason code, also with no null check. getRequiredProbeByQuery accepts a SqlQuery and passes it unchanged to __db.query. getProbeRequiredByTransactionId obtains a RoomSQLiteQuery through the unclear static e(1, _sql), binds the transaction id at index 1 and runs it.

The problem is that none of these types belong to the androidx Room API that EntityInsertionAdapter, RoomSQLiteQuery and __db.query expect. In that API the adapter's bind method takes a SupportSQLiteStatement, raw queries are a SupportSQLiteQuery, and the binding methods live on SupportSQLiteProgram. The supported factory is RoomSQLiteQuery.acquire(String, int), which puts the SQL first and the argument count second. The sibling DAOs for reversal requirements, reversal requests and invoices are getting the same treatment, so this class has to follow or the module stays inconsistent.

I keep the change narrow and swap types in place. The three imports become SupportSQLiteQuery, SupportSQLiteStatement and SupportSQLiteProgram. Both bind signatures take SupportSQLiteStatement, and the casts become casts to SupportSQLiteProgram. SupportSQLiteStatement already extends SupportSQLiteProgram, so those casts are redundant. I still leave them instead of tidying every call site, because that keeps this class line-for-line parallel with the other DAOs changing alongside it and makes the edit easy to review. The raw-query method takes a SupportSQLiteQuery, and the factory call becomes acquire(_sql, 1) with its arguments in the new order. Swapping the order matters: keeping (1, _sql) would not match acquire's signature.

On edge cases, the binding semantics must not drift. The nullable id, reason and date-time still bind NULL. The transaction id and reason code still go through bindLong unguarded, as the existing comment says. The cursor-returning methods still hand back whatever __db.query yields, and an empty cursor still means no requirement is recorded. The comment that the caller's query runs unchecked stays true. Other places probably still need updating: the ProbeRequiredDao interface declaration of getRequiredProbeByQuery must take SupportSQLiteQuery, and any callers that build a SqlQuery must build a SupportSQLiteQuery (for example SimpleSQLiteQuery) instead. I still need to check the database class and the remaining DAOs for leftover references to the old packages.

A test should insert a ProbeRequiredEntity with null id, reason and date-time, then one with all fields set. Reading each back through getProbeRequiredByTransactionId, it should confirm that columns 1 to 5 land in the right place and that nulls round-trip. It should also run getRequiredProbeByQuery with a SimpleSQLiteQuery carrying a bound argument, and check that an unknown transaction id returns an empty cursor.